Every time the broadcast receiver handles an event, a brand-new Volley request queue is built, tied to the short-lived receiver context. Frequent broadcasts therefore pile up queues and worker threads. One long-lived queue should be shared across all broadcasts so network calls stay lightweight.

At present, the constructor of the inner task class in SimpleRec calls Volley.newRequestQueue(context) each time it runs, and it runs on each broadcast. Each queue starts its own dispatcher threads and cache, and nothing appears to stop them. Many broadcasts therefore leave many idle queues and threads behind. Those queues are also built from the receiver's context, which is only meant to live for a single onReceive call.

I'll keep one queue in a static field on SimpleRec. It is created lazily and from context.getApplicationContext(), so it lives as long as the process and holds no reference to the short-lived context. The instance field mVolleyQueue keeps its name and now points at the shared queue, so the code that adds requests can stay as it is. I considered an Application-level singleton, but that would mean changing another file. A plain null check is enough if construction happens on the main thread, as onReceive normally does. Still, I should check whether the task constructor is ever reached off the main thread. A test should check that two broadcasts end up with the same queue instance.